In the dashboard fragment, the fields holding the dashboard packages have unclear names: `dd` is the full array parsed from the response, and `ddlist` is the filtered list of packages whose end date is still ahead. Readers have to trace the response handler to work out what each one means. Please give them names that describe their contents. The filtering, the adapter setup and what appears on screen must stay exactly the same.

Right now the packages response handler parses the response with JSONUtils.getDashboardPackages into `dd`. It then builds `ddlist` by keeping each package for which compareDate(enddate, currentdate) is true. According to the existing comment, that excludes packages ending today and packages with an unreadable end date. If the list is non-empty, the handler shows llbuypackage, builds a ListAdapter over the list with TypeOfData.Packages, and resizes the list view. The names `dd` and `ddlist` explain none of this, so I am renaming them to `allPackages` and `openPackages`. Those names capture the difference between them: the first is everything returned, the second is only the packages still open.

This is a pure rename. The loop bounds, the compareDate call, the null-and-size check and the adapter arguments stay identical, and only the identifiers change. I am keeping the C-style array declaration and the redundant clear() right after construction as they are, so the change stays a rename and behaviour cannot shift. Both fields are package-private, so I still need to search the rest of the project for any outside reference to `dd` or `ddlist` before renaming. Within this file, every use has to change together or the build breaks. No new test is needed beyond confirming that the file compiles and that the package list still filters and displays as before.